The banner on the substation page is still typed as the old ad data model, but the banner endpoint now returns the same item shape as the home page banner. The substation banner needs to use that home banner model so that items deserialize and render correctly, as they do on the home page.

Right now the banner observer in SubstationPageActivity checks that result.result is a non-empty collection. It shows llBanner and the indicator, then casts the payload to List<ADDataBean> and passes it to bannerView.refreshData. Because of type erasure that cast isn't checked at runtime. If the response now holds home-banner items, the mismatch probably only shows up later, as a ClassCastException or as empty fields inside the banner adapter. Changing the cast to List<HomeBanner2Bean> and updating the import lines the page up with the home page model. Writing a separate mapping from the new shape back into ADDataBean would just be an extra conversion layer.

Other code has to agree. The request or repository that fills this result, and the generic type of the banner view and its adapter or holder, probably still expect ADDataBean and need a check. I also need to check that ADDataBean has no other users before anyone drops it. An empty result keeps the banner hidden. A test should confirm that a non-empty response renders items with their image URLs and click targets filled in.